The people detection feature is still called "LanteVia" across the code, in method names, fields and the fragment class, while the UI and comments already say "people detection". The code should use the feature's real name consistently, so readers can find and understand it.

In DiySharedState, three methods carry the old name. getLanteViaConfiguration delegates to FaceRecognitionClient.getConfig. updateLanteVia delegates to CameraSettingsApiClient.saveFaceRecognition. updateLanteViaStateOnDevice delegates to FaceRecognitionClient.updateState. Nothing in the name "LanteVia" says what these do, and comments nearby already call the feature people detection. I plan a pure rename to getPeopleDetectionConfiguration, updatePeopleDetection and updatePeopleDetectionStateOnDevice. Signatures and delegation stay as they are. I am not renaming to "FaceRecognition" to match the client classes, because the product concept and the surrounding code talk about people detection.

Callers have to move in step. CameraClipApi has a static updateLanteVia and a local flag. The settings fragment and SettingsToggleListener reference LanteViaFragment. There are also the model fields mLanteViaSate and mLanteViaState. If those fields map to server JSON by name, renaming them could change the wire keys, so I still need to check their serialization mapping. Tests should confirm that each renamed method forwards its arguments unchanged, including networkId and argument order.